The planner search tests cover typing places, opening route details and choosing passengers. They do not cover the action buttons on the route result cards. A signed-out user should be able to go to the welcome screen with either "Log in to book" or "Sign up". A signed-in user with no active payment method should be sent to the side menu by "Add a payment method". The bus card should open Riyadh Bus's app link and dial its phone number. A failed search card should show its info dialog and run the search again with "Try again". I want tests for these card actions so they cannot break without anyone noticing.

Today `PlannerSearchTest` drives the planner with a fixed flow in `plan`. It types "Fahd" and picks "King Fahd Road" as the origin. It then types "Park Mall", picks "Riyadh Park Mall", and waits until the screen equals the expected section and `trip.getRouteAt(0)` is non-null. That works for the happy path with one destination. It cannot reach a different destination, such as the airport that probably yields a bus result. It also cannot reach a search that finds nothing, because the wait always demands a route.

So I want `plan` to take a destination, defaulting to "Riyadh Park Mall", and use it both as the typed text and as the row to tap. Typing the full name should still match the suggestion. It also needs a `found` flag, so the wait checks that `(trip.getRouteAt(0) != null) == found` rather than always expecting a route. Defaulting both keeps the existing tests unchanged. I prefer this over a separate helper for failures, because the origin and focus steps would otherwise be duplicated. When `tap` fails, its message should list the texts it did see. A missing button label is the likeliest failure in these new tests, and a bare assertTrue tells me nothing.

The new tests need two small helpers. `results` fetches the `RouteResultsLayout` feature from the screen. `nextStarted` reads the next started activity from the shadowed application. The sign-up test runs signed out. It checks that both "Log in to book" and "Sign up" start an activity whose class name ends with "WelcomeActivity". Matching the suffix keeps the test free of the package name. Then it signs in and waits for the cached wallet. The wallet wait matters: without it, the sign-in's wallet could arrive after I clear the active method and restore it. After clearing the active payment method, it plans again and expects "Add a payment method" to land on `SIDE_MENU`.

For the bus card, I wait until the pager adapter has two items, then scroll to position 1 as a user would swipe. The card's views are probably not laid out or shown until the looper runs. That matters because `tap` only picks views that are shown. So I idle the main looper for 100 ms, which needs imports of `Looper` and `Duration`. "Open Riyadh Bus" should fire an intent whose data is the backend's base URL plus "/bus". "Call Riyadh Bus" should fire "tel:+966920000000". Those values depend on what the stub backend serves for the airport destination, so I still need to confirm the stub returns exactly that operator, link and phone. I also need to confirm that "King Khalid Airport" appears as a suggestion.

For the failed search, I set `backend.routeSearchDown` before planning and call `plan(found = false)`. "Info" should bring up a dialog through `Host.shownDialog()`, which I dismiss. Then I bring the backend back and tap "Try again". The test should require both a route and the "Rideshare" text in the results. A route alone could come from stale state, while the label proves the cards were redrawn.

What these tests pin down is the destination of each action: the welcome activity, the side menu, the exact URL and tel URI, the dialog, and a successful retry. They do not check layout details. I still need to check that the stub backend has a `routeSearchDown` switch and that `clearActivePaymentMethod` exists on the payment repository.